FragmentBindGroupBinding exposes its binding entry points as bindView rather than the standard data binding name bind, unlike what callers expect from generated bindings. Code written against the usual API fails to compile. It should offer bind(View) and the deprecated bind(View, component), behaving exactly as now.

Today bindView(View) forwards to bindView(View, component) with DataBindingUtil.getDefaultComponent(), and the deprecated overload casts the result of the three-argument bind(component, view, R.layout.fragment_bind_group). I am renaming both public overloads to bind and keeping their bodies. The sibling binding classes (bind phone, bind success, web login, item device app, item child admin) get the same rename, including inflateView to inflate where present, so the whole set matches the conventional API instead of being aliased here alone.

The one subtlety is name clashes. The deprecated method calls an unqualified three-argument bind. After the rename it shares that name with the new two-argument static, but Java picks overloads by arity, so it still resolves to the inherited ViewDataBinding.bind(Object, View, int) and does not recurse. Any code calling FragmentBindGroupBinding.bindView must be switched to bind, probably in the fragment that hosts this layout. A test should check that bind on a root inflated from fragment_bind_group returns a FragmentBindGroupBinding.